This class, along with several others around the data store, UI callbacks and billing result handling, does its null checks, string comparisons and "completed result" creation through a helper called `a5.a_2`. Its methods have one-letter names (`o`, `l`, `a`, `n`, `A`), so a reader cannot tell what a call does without opening the helper. We want these call sites to use the well-known Kotlin runtime checks and the task library's result factory instead. Behaviour must stay exactly the same, including which values are checked and the names reported when a check fails.

Today `CallbackDispatcher` checks its inputs with calls like `a5.a_2.o(scopeHolder, "this$0")` and `a5.a_2.o(billingResult, "p0")`. It asserts bindings with `a5.a_2.l(activityExportBinding)` and branches on export format and quality with `a5.a_2.a(exportActivity.format, "jpg")` and similar. In the default branch of the runnable-wrapping switch it returns `a5.a_2.A(null)` after running the target. The comment above that branch even has to say "whatever a5.a_2.A gives for null", which shows how little the name tells anyone. The same helper is used the same way in `StoreCallback`, `UiCallback`, `FailedState`, `StoreRequest`, `StoreOutputStream` and `ViewModelInitializer`.

The usage pattern tells me what each method is. `o` takes a value and a parameter-name string, so it is probably `Intrinsics.checkNotNullParameter`. `n` takes a value and a string like "getApplicationContext(...)", so it is probably `Intrinsics.checkNotNullExpressionValue`. `l` takes only a value right before dereferencing a binding, so it is probably `Intrinsics.checkNotNull`. `a` compares a field against a string literal and returns a boolean, so it is probably `Intrinsics.areEqual`. `A(null)` produces the return value of a task-style callback, so it is probably `TaskResult.forResult(null)`. I plan to import `kotlin.jvm.internal.Intrinsics` and `tasks.TaskResult` and call them directly. Before swapping, I still want to confirm each mapping against the body of `a5.a_2`, because a wrong guess would quietly change behaviour.

I could wrap the helper in a new utility class with readable names. That would add a third vocabulary on top of two that already exist. The Kotlin intrinsics are what every Kotlin-compiled class in the project already relies on, so calling them directly is the most recognisable option and adds no new code. I will leave the method argument strings as they are ("this$0", "$callback", "p0", "p1", "it", "b", "bytes", "data", "entry", "finalException", "callerContext"), since they end up in exception messages.

The edge cases come down to null handling. `areEqual` is null-safe. If `exportActivity.format` or `quality` is null, the branches just don't match, which is presumably what `a` did too. That needs confirming, not assuming. `checkNotNull` and `checkNotNullParameter` throw on null, so the places that assert `exportActivity.binding` in both the purchased and not-purchased paths keep failing fast rather than hitting a bare NPE later. For the default branch, the runnable must still run synchronously before the result is built, and the result must still carry null.

The other classes get the same substitution and the same import. `UiCallback` also has an import of `com.google.android.gms.internal.measurement.M0_2` that probably becomes unused, so I'll drop it. After that I should search the project for any remaining `a5.a_2.` references beyond the files I touch. If none remain, the helper may become removable, but that is a separate decision.

Tests should pin down the contract rather than the implementation. Passing null for `billingResult` or `list` into `deliverResult` should throw, and the message should name "p0" or "p1". A null `ScopeHolder` target in `invokeCallback` should throw with "this$0". For the export result handler, each format value ("jpg", "png", "transparent") and each quality value ("regular", "optimal", "high") should select its branch, and a null or unknown value should select none of them. The default dispatcher branch should run the runnable exactly once and return a completed result whose value is null. `StoreOutputStream.write` with a null array should report "b", "bytes" or "data" depending on the overload and the kind, except for kind 1 of the three-argument write, which does no check.